When the app properties download fails, the toast tells the user nothing useful: it just shows the "refreshing" text twice. Users should see a proper "download failed" message. Separately, the download's input and output streams stay open whenever reading or writing throws partway through, and that should stop.

Today PropertiesDownloadTask copies the download into the account-specific .properties file in a read/write loop. It flushes and closes both streams only after the loop ends normally, so an IOException mid-copy leaves input and output open. I'll put the loop and flush in a try block and close output and then input in a finally block. That keeps the existing outer error handling and the result flag, since result only becomes true after the copy succeeds. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so finally is the cautious choice.

On failure, the else branch builds a toast from R.string.refreshing joined to itself, which is clearly a mistake. I'll use R.string.download_failed instead; that resource has to exist in the strings files. The branch still runs only when loadingToast is already non-null, and I'm leaving that as it is. Because loadingToast is static and reused, the activities should probably build it with the application context instead of the activity context. SplashAppsLoadTask should get the same failure toast and close its reader too. A test should force a read failure and check that both streams close and that the toast shows the failure text.